On the log entry screen, two things go wrong with data entry. Amount fields should keep at most two decimal places, but typing a third digit after the point still leaves it in the field. Picking a payment type in one section can also leave a stale label in another section, so more than one payment label appears to hold a choice that paymentType no longer matches.

The amount watcher does its two-decimal trimming in beforeTextChanged. That callback receives the text as it was before the keystroke, so the digit that pushes the value past two decimals is never seen there. The trim only happens on the next edit, or not at all. I'm moving the trimming into onTextChanged, which sees the text after the edit, and leaving beforeTextChanged empty. I'll update the comment to say it now runs on the post-edit text. The watcher rewrites the field itself, so I still need to check that setText and the cursor move do not re-trigger it in a loop. A test should type "12.345" and expect "12.34" with the cursor at the end, and should accept "12.3" and "12" unchanged.

For payment types, all three pickers write the same paymentType field, and only the label in the visible section is updated. The other labels keep whatever they showed before. I'll clear passPayTypeText, parkingPayTypeText and finePayTypeText before setting the visible one, so at most one label matches paymentType. A test should pick a type in the pass section, switch to parking, pick again, and check that the pass label is empty.